The BCD conversion component has explicit casts that do nothing: an int cast on a value that is probably already an int, and long casts on int expressions that get ORed into a long. They add noise and lint warnings. The code should read cleanly and behave exactly as it does today.

In ToBCD, the input value is read through prev.toIntValue() and cast to int before it goes into x1. That cast is probably redundant, assuming the method already returns int; I need to confirm its signature before dropping it. In the packing loop, each nibble, b >> 4 and b & 0x0F, is cast to long before being ORed into Ans. Java already widens an int operand to long in a binary operation with a long. Because b is normalized to 0–255 first, both nibbles are non-negative, so sign extension cannot change anything. Removing the casts therefore leaves the arithmetic identical.

I could add parentheses or rewrite the loop instead, but I only want to strip noise, not change logic. The negative-input path, which adds 4294967296L to z, stays untouched. A test should confirm that known inputs still give the same BCD output, including a negative value and an undefined input, which returns 0.